The offline voice controller and the code around it no longer line up. The state field that carries the voice pack is named differently from what other code now expects, readiness is exposed as a property where callers want a function, and transcripts go through a general text-cleaning entry point instead of one meant for speech-to-text output. There is also no simple way to have the assistant say one piece of text and wait until it has finished. I want the controller aligned with the current voice-pack and dictation code, and I want a single awaitable way to speak a text.

Today OfflineVoiceController seeds its OfflineVoiceState with micEnabled, conversationEnabled, autoSend and a voicePackState field copied from packManager.state.value. That field is refreshed in five places: the pack-state collector, refreshPackState, pack selection, setConversationEnabled and setMicEnabled. Readiness is a property, isVoiceReady, with a getter that calls packManager.isInstalled(). Transcription calls TextCleaner.clean on the recognizer output. For speaking there are three steps, beginSpeechTurn, queueSpeech and finishSpeechTurn, and finishSpeechTurn returns a deferred that completes with false when the turn is cut off.

The neighbouring code has changed shape. The dictation manager now reads readiness as voiceController.isVoiceReady(), so it has to be a function. The voice-pack definitions are being renamed across the board (directory, tokensFile, archiveBytes, retainedFiles). The state field becomes pack to match, and that state class probably needs the same rename where it is declared. The text cleaner now has a transcript-specific entry point, cleanTranscript, and ASR output should use it. I still need to check that no other callers reference voicePackState, the isVoiceReady property or TextCleaner.clean, because those would fail to compile after this.

The rename is mechanical but has to cover every copy() site. Missing one is a compile error, not a silent bug, so the compiler will catch it. I'm changing isVoiceReady to a function rather than keeping the property next to a new function. Two names for the same check would be redundant. isInstalled is still a property a few lines above it with the same body, and I'm leaving that as it is.

For one-shot speech I'm adding a suspending speak(text) that wraps the existing turn protocol: begin a turn, queue the text, await finishSpeechTurn, return the Boolean. I'm not adding a separate playback path, because the turn machinery already handles stale turns and interruption. A caller that only wants to say a line shouldn't have to manage turn ids. Edge cases come along with this. If stopSpeaking runs between beginning and queueing, the queue is dropped and the finish reports false. speak then returns false rather than hanging, and that is the behaviour I want exposed.

The new Robolectric test, SpokenReplyTest, pins down that a streamed reply chunked by SpeechChunker is cleaned and played in order. A LoudspeakerAudioTrack shadow records the float samples, ToneCode decodes them back to text, and the test asserts the turn finishes true. It also pins down that a stale turn queued after stopSpeaking finishes false. A test calling speak directly would be a cheap addition to check that it completes true for a normal utterance.